The request logging in the login screen's network calls never shows the parameters being sent. It prints "Parameters null" once per entry, so the logs are useless for debugging login requests. Each log line should show the real parameter name and its value.

Right now both logging loops in LoginFragment count an index from 0 up to packageInfoObject.size() and call packageInfoObject.get(String.valueOf(i)). The map is filled with named keys such as "appID" and "sessionid", not "0", "1" and so on. So every lookup misses, and each line probably logs "Parameters null". The loop runs the right number of times but never touches a real entry. The same index-as-key pattern shows up in many other fragments, so I am fixing it the same way everywhere.

The simplest fix is to iterate over packageInfoObject.keySet() and log key=value. Showing the key as well as the value makes each line readable on its own. This only changes logging, so the request body written to the output stream stays the same. A value that is really null will now print as "key=null", which is the honest output.

I can't see the declared type of packageInfoObject here. That needs a look to confirm it offers keySet() with String keys.

A test should check that every entry put into the map appears once in the log with its actual value.